The response handlers reach into StringeeClient through one-letter fields such as P, n, c, g and Q, so nobody can tell what they hold. These members should carry descriptive names, which makes the handlers, starting with the get-messages response handler, readable and safer to maintain.

In handleGetMessages, the handler takes the callback registered for the request id from client.P and builds a ConversationStore from client.n. The logic is fine. The problem is that P and n say nothing: P is clearly a map from request id to CallbackListener, and n is the context handed to ConversationStore.getInstance. I'm renaming these on StringeeClient to callbackListeners and context. I'm also renaming the related members other handlers touch: c() becomes getChangeEventListeners, c becomes changeEventListener, g becomes liveChatEventListener, j() becomes getLiveChatEventListeners, and Q becomes messagesByRequestId. Every caller has to change in the same step or the build breaks. I'll also fix the doc comment that points at client.P.

Accessors would be another option, but the handlers already read public fields directly, so a plain rename keeps the change mechanical. Behaviour must not change. The callback lookup, the null-callback path that still saves messages, and the empty-array case that skips the save all stay the same. I'm leaving i() and g() alone for now, though they probably deserve names later. Compiling all the handlers together is the main check, along with any existing get-messages tests.